On the TSN account screen, D-pad focus between the account action buttons breaks when the subscribe-to-TSNP button is hidden. Pressing left from Support points at that invisible button, so focus gets stuck or jumps oddly on TV. Focus should move between Manage Account and Support whenever the subscribe button is not shown.

In this part of TsnAccountFragment, when a condition holds, a view is made visible and its nextFocusRightId is set to R.id.support_text. Then, whatever the outcome, txtSupport's nextFocusLeftId is set to R.id.subscribe_to_tsnp_text. That unconditional assignment is the bug. In the branch where the subscribe-to-TSNP view is not made visible, Support still points left at it. Manage Account also gets no explicit right-neighbour in that case, so the D-pad chain between the two visible buttons is not defined.

I'll move the left-focus assignment inside the existing branch. I'll also add an else branch that links txtManageAccount right to support_text and txtSupport left to manage_account_text. I'm keeping the explicit IDs instead of clearing them, because clearing would leave focus to Android's geometric search, which can be unreliable on this layout. Both views are nullable, so I'll keep the safe calls. A test should check the focus IDs in both branches.